In the FAQ screen's search filtering, the line that reads the localized description of a top-level FAQ's first sub node is cluttered by redundant casts to FAQS. I want it simplified so the filter stays readable and easy to maintain, with search behaviour unchanged.

The search loop in FAQFragment takes each entry of fragment.topLevelFaqs and reads the first item of getFaqsSubNodes(). It casts that item to FAQS twice, once for getDescAr and once for getDescEn, and passes both to NetworkUtils.localize. The casts make one long line hard to read. They only compile away cleanly if getFaqsSubNodes() already returns a list typed with FAQS elements, so I need to confirm that element type before dropping them. If the list is raw or typed more loosely, removing the casts would break the build.

I am leaving everything else in the loop as it is. It still looks only at the first sub node, calls get(0) the same way, and handles a null from localize as before, so matching does not change. A test should pin down that a query hitting the first sub node's description in either language still finds the top-level FAQ, and that an entry with no localized description still does not match a non-empty query.